On the main menu, tapping the right arrow near the bottom of where it is drawn does not reliably move the selection, though it should, as it does with the '6' key. The menu tests are also timing-sensitive: they can check results before the game has handled a key or tap, or before the MIDlet has finished shutting down on exit.

The first menu test only moves right with the '6' key. I want it to also tap the lowest row of the right arrow and expect `selected` to reach 2. I read `menuRect` and `arrowImage` from the screen to place the tap: x is `rect[0] + rect[2]` plus the arrow's width, and y is the arrow's last row when it is centred vertically in the rect, `rect[1] + ((rect[3] - h) >> 1) + h - 1`. This edge row is where a hit area that does not match the drawing would most likely miss, so it is the row worth testing. The menu's hit test probably needs a look to make sure it covers the arrow's full drawn height.

For timing, `GameDriver.key` and `tap` return as soon as `keyPending` clears. The loop clears it when it takes the key, before it dispatches it, so a test's assertion can run too early. I make them wait until the `GameLoopThread` is sleeping between frames again or `view.running` is false. For the exit test, the MIDlet ends after the loop stops, so asserting right away can fail. I use `waitFor` until the current MIDlet is no longer a `GameMain`.